The recording activity has two fields named `unusedTime` and `unusedRatio`. Both are in fact used. One holds the moment an interval countdown starts, and the other holds the length of the recorded clip in seconds. The misleading names make the countdown and clip-length logic hard to follow and easy to break. They should be renamed to say what they hold.

In this countdown thread, `unusedTime` is set to the current time when the loop begins. Each tick computes the remaining time as that start time plus `intervalStep * 1000` minus now. The field is reset to 0 when the remaining time is at or below zero, just before `countdownEndHandler` fires. So it is clearly the countdown start timestamp. I am renaming it `countdownStartTime` on the activity. The activity's float `unusedRatio` gets the same treatment: it holds the elapsed seconds since `recordStartTime`, so it becomes `clipLengthSeconds`.

This is a pure rename, with no change to the rounding, the zero reset or the loop condition. Every reference has to move together, or the build fails. That includes the other countdown thread, the progress thread, the preview's segment creation, the capture handler's millisecond conversion, and any other readers, which I still need to search for. A test only needs to confirm that the countdown and clip durations behave exactly as before.